The balance screen presenter still imports the old in-house activity-result wrapper and the old top-level `datetime.DateFormatter`. Those homegrown types are being retired in favour of AndroidX Activity Result APIs and the `app.datetime` package. The presenter must build against these and keep launching activities for results as it does now.

`BalanceScreenPresenter` holds a `lateinit var activityLauncher` typed as `ActivityResultApi<Intent>` from the `activityresult` package, and it pulls `DateFormatter` from the top-level `datetime` package. Across the codebase, those custom wrappers are being swapped for AndroidX (`PermissionRequester` now registers through `ActivityResultRegistry`, and the update and attachments code import `androidx.activity.result.ActivityResultLauncher`). `DateFormatter` is moving under `app.datetime`. Once the old packages go, this file stops compiling.

The fix is mechanical. I type the launcher as `ActivityResultLauncher<Intent>` and import `DateFormatter` from `app.datetime`. I don't alias the launcher the way the cashier file does, because the field is private and the real name reads better. I still need to check that whatever assigns `activityLauncher` in this presenter, probably in `onCreate` or via `CashierLauncher`, now returns the AndroidX type. I also need to check that the `DateFormatter` calls here still match its API in its new package. A compile plus a smoke test of the cashier launch from the balance screen should confirm nothing regressed.